The story screen has three problems. WebView remote debugging is switched on for every build, including release builds, when it should only be on for development builds. Opening a cartoon whose title contains spaces, "&", "#" or non-ASCII text produces a broken page address, so the page gets the wrong or a cut-off title. Reloading the course catalog from the page callback runs on the wrong thread and can misbehave or crash.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is at least 19, with no check on build type. I want to keep the SDK guard and also require `FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags`. I prefer that flag over `BuildConfig.DEBUG` because it reflects the installed app, not the module that compiled the fragment, and it needs only an import of `ApplicationInfo`. In the cartoon branch, `title` comes from `data[1]` and is pasted raw into the `cartoon.html?id=...&title=...` query string. An "&" or "#" in it would split or truncate the query. Wrapping it in `Uri.encode` fixes that, and `Uri` is already imported. The `title` extra passed to `JojoVedioActivity` should stay unencoded, since it is shown as text. `id` is left as is; it is probably numeric, but that is worth a check.

The `else` branch calls `getCourseCatalog(1)` directly. This code is probably reached from a WebView or JavaScript callback that does not run on the main thread. Any view work inside `getCourseCatalog` then happens off the UI thread. I want to post the call through the fragment's existing `handler` instead of calling `runOnUiThread`, because `getActivity()` can be null after detach. It is worth confirming that `handler` is bound to the main looper. To test: a release build should not be inspectable while a debug build should be; a title containing "&", spaces and Chinese characters should reach the page intact; and the catalog reload should run on the main thread.